Several tests and the host start routine each repeat the same four-step opening: launch the program, sleep through the logo's pause, follow to the next activity and keep a reference to it. This is noisy and easy to get out of step. Reaching the showing activity should be a single call on Device.

Today the setup in XdMainTest calls device.launch(), then Thread.sleep(1600), then device.run(100), stores the result as an Activity named menu, and touches it at 83, 460. XdMainMultiTest, XdMenuTest and the host Start routine follow the same pattern, Start with 1500 ms. The real-time sleep is there because the logo pauses before it hands over to the menu. So the repetition is really one idea: launch, wait out the logo, follow. I'll give Device a helper that takes the wait in milliseconds, because the callers don't agree on the value. It runs launch, sleeps, and returns run(100). I'm not hard-coding 1600.

In XdMainTest the touch then takes the helper's result directly. That makes the local variable and the android.app.Activity import unused, so both go. The other callers need the same edit.

Start loses one line of output. It used to print the launched activity's name before the sleep, and the helper doesn't return that. I accept the loss. The tests pin down the behaviour themselves: after the touch, run(50) still has to yield XdMain and the helicopter field still has to resolve.